Several MainCanvas fields have names that say nothing about what they hold, or that suggest the wrong thing. Examples are bossMode, comboLimit, cameraX2, cellTimers and blockData. Tests that read these fields are hard to follow, because a reader cannot tell what a check means. The fields should have names that describe their real role in the game, such as battle state, craft lives, snake segments and enemies. The tests should then read clearly.

The battle test waits for gameState == 2 together with bossMode. The bossMode flag actually marks that a battle is running. The test then checks comboLimit being 2 and then 1, and that counter is really the craft's remaining lives. After the last ball, the test checks that the battle flag is set again and that cameraX2 is above zero. The comment says that value is the timer for the bars that hold the fire when a battle is entered. None of these names matches the comments or the behaviour. So I am renaming the MainCanvas fields to match what they do: inBattle, craftLives, and barsTimer for the bars. Many of their neighbours get the same treatment, including the snake, enemy and chain arrays, steerTimer and comboClock.

This is a rename only, so every reference has to move together. That covers the game code and the other tests that read these statics directly, which are CheatTest, BattleChainTest, BattleWinTest, SnakeTest, TiltTest and PlayTest. Any reference I miss fails to compile rather than changing behaviour. In this test the assertions keep their values, 2 and then 1 lives, and the bars timer must be above zero after restoring from the save taken in battle. The test therefore still pins down the same behaviour under clearer names.